The undo entry for pastes and the two helper methods it calls say they copy or move a pasted file, but they really create a new folder or a new empty file. The misleading names and docs invite misuse. Make them describe what actually happens, without changing behaviour.

Today `UndoPasteAction.undo` calls `CachedFileOpener.startCopy` when `copy` is set and `startMove` otherwise. Both helpers only run `checkWritable` on the parent and then start a `CreateFileTask` with `fileName`: `startCopy` passes true and `startMove` passes false. The comment inside `startCopy` says true selects copy. As far as I can tell, `CreateFileTask` reads that flag as folder versus file, so nothing is ever copied or moved. The action is really a replay of a creation, probably one that failed for lack of SD-card access, with `target` as the new entry's name and `file` as its parent. I'll rename the helpers after what they do, fix their comment, and rewrite the class Javadoc to match.

I won't turn this into a real paste. Whatever registers this undo action probably depends on the creation behaviour, and changing that would break it. The class name and the `copy` field stay as they are. The new Javadoc explains that `copy` means folder, which is less churn than renaming the field.

Every other caller of `startCopy` or `startMove` still needs a search and an update. A test should check three things. With `copy` set, undo creates a folder named `target` inside `file`. With it unset, undo creates a file. When the parent is not writable, nothing is created.